The report response models in analytics.report, including GetMetricStatsModel and its siblings, still extend ApiResponse. They also rely on an unclearly named helper class for their constructor argument checks and field comparisons. These models should sit under LorviNoBaseModel, the shared base model type, so they can be handled wherever that base type is expected. Their null checks and equality should use the standard Kotlin runtime helpers. Construction, equals and hashCode must behave exactly as they do today.

GetMetricStatsModel extends ApiResponse. Its constructor passes statusMessage and the string "statusMessage" to k_2.g, which is probably a not-null parameter check. Its equals compares statusMessage, the raw fullTrackingReports list, totalCount and the nullable Boolean status through k_2.c, and compares the primitive long statusCode with ==. The name k_2 says nothing about what it does. The class also needs LorviNoBaseModel as its parent, so I am changing the superclass and the helper calls together.

I am swapping each call for its clear equivalent rather than rewriting equals by hand. k_2.g becomes Intrinsics.checkNotNullParameter and k_2.c becomes Intrinsics.areEqual. This keeps equals the same shape as in the sibling models: GetTotalStatsModel, SessionByDeviceModel, FullTrackingReportModel and NewAndReturningVisitorModel all get the same treatment. The null-tolerant comparisons stay null-tolerant, and statusCode stays a primitive == comparison. I leave the raw List type on fullTrackingReports alone, since equality only relies on the list's own equals. Anything else that refers to these models as ApiResponse, such as casts or generic bounds, still needs a look. It should also be checked that LorviNoBaseModel offers whatever callers used from the old base.

A test should pin down four things. Constructing with a null statusMessage still throws. Two instances with equal fields, including null totalCount and status, compare equal. A different statusCode or status makes them unequal. hashCode agrees with equals for equal instances.